The relationship client's method names hide what the calls do. The call made on entering a room, and again on error -515, is named as a user info lookup but runs a watch task. The report-user button calls something named like a relation query. Names should match behaviour so callers are not misled.

In PullStreamActivity, reportManager.getUserInfo(roomId) is called right after creating the RelationshipClient. It is called again when the handler gets -515, which works as a retry. Underneath, RelationshipServiceImpl.getUserInfo starts a WatchTask for the room, so it is really entering the room to watch it. The report panel's button calls getRelation(reportUid), even though the action is reporting that user. The only fix is renaming: enterRoom and reportUser, on the client, the RelationshipService interface and the impl. I also rename userInfoTask to watchTask, userInfoCallback to watchCallback and relationCallback to reportCallback, and update the DataCallback doc comment.

Behaviour must not change. Message codes 515/-515 and 350/-350 stay as they are. The impl still cancels a running WatchTask before starting a new one. relationCallback is public, so other callers probably still need a look. A test should confirm that enterRoom still starts a WatchTask and that reportUser still posts 350.